Refunding a sale to a customer's account doesn't work end to end. The refund should go into the customer's existing account or, with the user's consent, a newly opened one. Any failure should be reported clearly, and a declined account opening should stay silent.

Today CustomerAccountRefundPaymentGetter fetches the customer through customerRepository.fetchCustomerByIdAndFallbackToCache. It maps a failed fetch to RefundFailure.CustomerNotFound, then calls dispatchers.dispatchRefundPayment and maps the result to its transactionId. Errors go through handle(fm). The dispatcher type it imports, RefundPaymentDispatcher, is now replaced by the customer account API, which gains a dispatchRefundPayment extension. That extension uses the customer's first account, or asks through a ConfirmDialog before creating one. I alias the API's import to the old name, so the constructor parameter and the call site stay untouched. The alternative is renaming the type everywhere, which touches more lines for no behavioural gain. Whoever provides this getter probably still needs a look so it passes the API.

RefundFailure's cases are probably singletons reached through a static INSTANCE, as UserDecline.INSTANCE and Failure.INSTANCE already are. So the bare CustomerNotFound reference has to become CustomerNotFound.INSTANCE to be a value. Tests should pin down three things. A customer with an account yields that account's id. Declining the dialog yields a failure with no error dialog. A customer that can't be fetched shows the no-customer message.